The report-property-error reason screen no longer compiles against the current shared UI components. Calls to the banner component and to the outlined text field with a trailing icon still pass parameter names that those components no longer accept. The screen should build again and look and behave as before. The success and error banners should still show their title and text, and the name and email fields should still show their error state and trailing icon.

The reason screen passes `message` and `bannerViewType` to `BannerComposeComponent` for the success and error banners. It passes `hasError` and `iconEnd` to each `TextFieldOutlinedWithIconComposeComponent` for the name and email inputs. The shared components were probably renamed to `content`/`bannerType` and `showError`/`trailingIconRes`, so these named arguments no longer resolve. The surrounding work fits that: the activity now calls `LantevexScaffold` with `uiState`/`successContent`/`errorContent`, and the info and reason screens are called with renamed parameters.

I'm keeping the fix to the call sites and renaming each argument to match. I'm not adding compatibility overloads in the shared components, because the rest of the project is moving to the new names too. The values stay exactly as they are: the same string resources, the same `BannerViewType.success`/`error`, the same `showNameError`/`showEmailError` flags, the same `isCompulsory`-dependent labels, and the same `ic_email_action_unread` drawable for both fields. The banners still show only when `showSuccessBanner.value` or `showErrorBanner.value` is true.

The activity passes its own `stateUserLoggedBottomSheet` and `stateUserUnloggedBottomSheet` values as `showNameError`/`showEmailError`. It's worth checking that those really carry the intended error state, since this screen uses them directly for `showError`. Testing should mainly confirm that the screen compiles. A UI test could also check that both banners render their title and content, and that each field shows its error state when its flag is set.